Opening a new direct chat with someone our local store already knows about wipes out what we know about them. When no room matches the given id, creating the pending direct room also writes a fresh recipient record. That record carries a placeholder name (the id as decimal text) and a PENDING status, and it replaces the existing user's real name and status. An existing recipient should be kept exactly as it is. Only a truly unknown recipient should get the placeholder.

In the method that takes an id, a recipientId and text, the code looks for a ChatRoomUpdate with a matching id and reuses it if found. If none exists, it inserts a new room with invitation status ACCEPTED. It then always builds a new ChatUserEntity for recipientId, sets the name to String.valueOf(recipientId) and the status to PENDING, and upserts it. Because it is an upsert, any existing user row with that id is overwritten. A known contact's name and status get replaced by "42"-style text and PENDING just because we started a chat with them. That is the bug.

Inside the same transaction I will first select a ChatUserEntity by ID equal to recipientId using firstOrNull. I will build and upsert the placeholder only when that select returns nothing. Otherwise the fetched entity becomes chatRecipient and is left unwritten. I prefer this to patching the upsert to merge fields, because the placeholder values carry no information worth merging. The sender is already created only if missing, so this keeps the two consistent. The relation rows that follow still read from chatRecipient and chatRoom, and I should check that they only need the recipient's id, which is the same either way. I will also extend the method comment to note that an existing recipient is kept. Tests should cover two cases. When the user row already exists, its name and status are unchanged after the call. When it is absent, a PENDING row named with the decimal id is created. Both cases should still produce two relation rows.